With the greedy pig option on, a single right-click on an adult pig can take items twice, and the pig's theft count goes up twice. One click should steal once. The off-hand pass of that same click should take nothing from the player.

Right now onPlayerInteractPig returns early only when the greedyPig config is off, when the level check m_5776_ is true (probably the client side), when the target is not a Pig, or when the pig fails the m_6162_ / m_6254_ checks. PlayerInteractEvent.EntityInteract fires once per hand for a single click. Nothing here looks at event.getHand(), so the off-hand pass runs the stealing logic a second time. I'll return early unless the hand is InteractionHand.MAIN_HAND, and add a comment saying why. The other option, remembering that the pig was just handled, would mean tracking per-tick state, which is far more fragile than filtering on the hand.

A test should first run a normal main-hand theft. Then it gives the player a fresh main-hand item and posts an EntityInteract with OFF_HAND on the same pig. It should check that the event is not cancelled and that the main-hand stack is still there.